The activities reach the app's data services (posts, counters, feedback, messages, trends) through an accessor named for settings. That misleads readers, because these are API-backed data services, not settings. The wanted result is that the history screen, like the other screens, reaches these services through an accessor named for the API, with no change in behaviour.

In HistoryActivity, getSettings() is used in two places. The article click listener calls getPosts().getLoader().getActions().preview(s). The item loader checks whether the counter for the deserialized Post is empty and, only if it is, seeds it with putCounter. The same services are being reached through getApi() in FeedbackActivity, MessageListActivity and PhotoActivity (via the api property in Kotlin). So HistoryActivity has to follow, or it is left on the old name. I'm only renaming the receiver. The call chains after it and the seed-only-when-empty condition stay exactly as they are.

What I still need to check: whether HeaderActivity, or a shared base, already exposes getApi(). I also need to know whether getSettings() is removed or kept for real settings. If it is removed, every remaining caller in other files has to move too. A test should pin down two things. Clicking an article still triggers preview with the same key. An existing non-empty counter is not overwritten when the history loads.